The core continuation interface in the `coroutines` package carries an awkward, numbered name, `Continuation2`. It leaks into every signature that takes or returns a continuation: `Invocable.invoke`, the `BaseContinuation` hierarchy, and the coroutine-creation helpers. The interface should be called simply `Continuation`, with all users updated, so the API reads naturally and doesn't suggest a second variant exists.

Today this file imports `coroutines.Continuation2` and uses it as the completion type for `Invocable.createCoroutine`. It is also the receiver, parameter and return type of `interceptContinuation` and `createCoroutineWithReceiver`. Those helpers pick between `EmptyContextCoroutine` and the context-carrying coroutines by comparing the completion's context to `EmptyContext.INSTANCE`. `interceptContinuation` falls back to `this` when the value isn't a `ContinuationImpl`. None of that logic has a reason to change. The only need is the interface name, which is `Continuation` in the same `coroutines` package.

I'm renaming the interface itself rather than adding a `Continuation` alias or a subtype. Keeping both would leave two names for one concept and invite mixing them. The rename has to reach every reference in one go: `ContinuationImpl`, `BaseContinuation` with its `completion` field and `create`, `Invocable.invoke`, and the intrinsics coroutine classes' fields and constructors. I should also check the rest of the project for any remaining `Continuation2` use. A build that compiles cleanly is the main check. A test of context-based coroutine selection still passing would confirm behaviour is unchanged.